In MessageAlert, the right-hand dialog button is wired to CancelListener, but its local variables are named btnAlert and okMsg2, as if it were a second OK button. This misleads anyone reading onCreate. Rename them so the names match the button's cancel role, with behaviour left unchanged.

The second button is looked up by the resource id "cancle" and takes its label from the "rightButton" intent extra. Its click handler is a CancelListener, so it is the cancel button. Its variables, btnAlert and okMsg2, echo the naming of the OK button just above and hide that role. I want to rename them to btnCancel and cancelMsg. Both are local to this method, so nothing else needs updating.

I am not renaming the "cancle" id string or the "rightButton" extra key. The id probably has to match a layout resource, and the key is part of whatever contract callers use to launch this activity, so changing either would need checks elsewhere. The null check on the extra stays, so the button keeps its default label when no text is passed. No behaviour changes, and a test would only need to confirm that the right button still shows the passed text and still cancels.